Several job test classes each keep their own private copy of small helpers, such as reading a view's text or a recorded request's form body. The copies have already drifted apart. The Issue 17 agriculture tests should use the same shared helpers as the rest of the suite.

Issue17AgriJobsTest defines its own private `text(Activity, int)`, which casts the view to TextView and returns its text. It also defines `form(RecordedRequest)`, which reads `r.getBody().clone().readUtf8()`. Other job tests carry near-identical copies. The one in Issue14LoanJobsTest reads the body without `clone()`, so reading it there drains the buffer. Issue16CottonJobsTest already imports `form` from JobScreens. So the shared home exists, and I'll drop the local copies and statically import `text` and `form` from JobScreens. The `RecordedRequest` import then becomes unused and goes too.

The edge case is repeated reads. The local `form` clones the body, so a test can call it twice on the same request and still get the form. I still need to check that `JobScreens.form` also reads from a clone. If it doesn't, a second call would probably return an empty string. The existing J74–J83 assertions on request forms and on screen text should keep passing unchanged. That pins the behaviour down.